Every sticker-pack click listener, Sherlock Homes included, calls `qg.c()` from `d.d.b.a.h.a` after opening `ViewStickers`. Nobody reading the code can tell what that call does. The post-launch step should be expressed through an app-owned, clearly named helper, so maintainers can see that an interstitial is shown.

Today `SherlockListener` builds an intent for `ViewStickers` with the pack title and a `color` extra. It starts the activity from the `MenStickersFragment` owner and then calls `qg.c()`. The comment only says the call runs after the launch request. The name `qg.c` says nothing about its purpose, and it ties the listener to the `d.d.b.a.h.a` package. I want this listener to call `AppHelper.showInterstitial()` from `app.util` instead. That makes the intent readable and gives us one place to change ad behaviour.

I'll keep the call after `startActivity`, because the ordering is what these comments describe. The Javadoc needs updating to name the new call. The same swap has to happen in every sibling listener (Joker, Got2, SnowQueen, Batman, Avengers and the rest) so no reference to `qg` is left. The helper probably still needs a check that it keeps the old behaviour of `qg.c()`. A test should confirm that clicking starts `ViewStickers` with the same extras and then invokes the interstitial helper exactly once.